The repair-application detail list has several problems. Recycled rows keep stale state: an old file list stays visible, or a long-press menu fires on a row that should not have one. One message type shows a raw add-date value instead of the formatted time the other rows use. Messages with no user, or a user without an id, crash the copy/delete menu and the blank-touch handler. Downloaded attachments can get odd local names with line breaks or slashes. The download dialog shows the wrong name. A failed "open file" attempt fails silently. All of this should work cleanly so the screen stays stable and predictable.

This adapter reuses row views through a holder, and getView resets some state up front: delivery_view's click listener, rootLayout visibility, pass_amount_tv hidden, the installation date hidden. It does not reset mListViewFile or rootLayout's long-click listener. Some branches probably set those, so a recycled row can keep an attachment list or a copy/delete long-press from an earlier item. I'll hide mListViewFile and clear rootLayout's long-click listener in that same reset block. Branches that need them then turn them back on themselves. This is the usual pattern here, and it beats adding an else to every branch.

In the case 4 branch, tvTime gets String.valueOf(entity.getAddDate()), which prints the raw value. A formatted sTime already exists in scope, so I'll use it to match the other rows. I should confirm sTime is computed before the switch for this message type.

The copy/delete menu and OnTouchBlank call entity.getUser().getId().equals(...) directly. A message with no user, which is plausible for system or type-specific messages, throws a NullPointerException. A null id does the same. I'll check for a null user and a null id before comparing. That puts id on the receiving side, which needs non-null getUser(), so the same conditions are needed. A null current user id just makes equals return false, and nobody gets delete rights, which is the sensible result. The check appears in three places, and the two in the copy/delete menu must match so the menu item and its listener stay paired by index. If "delete" were added to the names without its listener, or the reverse, the indices in mListCopyListeners would drift.

For attachment downloads, the local path is built from the base64 of doc.getFilePath() plus the file name. Base64.DEFAULT inserts line breaks and can emit '/' and '+'. A '/' creates unexpected subdirectories, and that can also trip the isInsideDir check or fail file creation. NO_WRAP | URL_SAFE gives a single-segment, filesystem-friendly name. Files already cached under the old naming won't be found and will download again, which is acceptable. In the progress dialog, the name came from msg.getData().getString("name"), and that message probably doesn't carry that key on this path. doc.getFileName() is the right source and is in scope. Finally, the empty catch when opening a file with an external app leaves the user with nothing. I'll show the existing no_soaft toast, the same one the non-exception branch uses.

To test, bind a row with attachments and then reuse it for one without, and check the file list is hidden and long-press does nothing. Bind messages with a null user and with a null user id, then open the menu and touch blank, and expect no crash and no delete option. Check that a generated path has no newline or extra separator for a long filePath. Check that the dialog title equals the document name and that an open failure shows the toast.